The image tools module mixes up calls that overlap. When a second call comes in before an earlier one has answered, the earlier caller can get the wrong result. Two quick cornerRadius or changeSize calls can both be answered with the second call's path or size, or the first callback may never be reached. A queued compressLocalImage job can run with a quality set by a later call. An answer can also carry keys left over from another method's result. Each call should be answered only for its own arguments, with its own result, however calls overlap.

Today the module keeps one LinkedHashMap field that every method fills, hands to MouleUtil.successResult and then clears. The same map is used by getBase64, which answers on the calling thread, by the compression methods, which answer from work run on singleThreadExecutor, and by the AsyncTask subclasses, which answer in onPostExecute. Nothing stops two of these from putting keys into that map at the same time. If getBase64 answers while a compression result is being built, its answer can carry the other call's keys. A clear from one call can also empty a result that another call is still sending.

cornerRadius and changeSize have a worse problem. jsmethod_cornerRadius writes cornerRadiusContext and starts a CornerRadiusTask. That task reads the field only in doInBackground and onPostExecute. If a second call comes before the first task runs, it overwrites the field, so both tasks take the second call's path and radius and both answer the second context. changeSize works the same way with changeSizeContext. compressLocalImage has the same kind of problem with the quality field. The level switch sets this.quality, and the queued Luban run reads the field only when the executor reaches it. A later call with a different level can change the quality an earlier pending job uses.

The fix is to tie every piece of per-call state to the call that made it. Each jsmethod that answers gets its own local LinkedHashMap. Its closures capture that map, so nothing is shared across calls. The existing put, successResult and clear order can stay as it is. In compressLocalImage I copy the field into a final local named quality right after the level switch. The runnable then captures the value from this call, and the Luban builder code can stay the same because the local shadows the field. I copy it after the switch so the quality chosen by this call's level is the one kept. For the two AsyncTasks I give each instance a final field that takes the context from cornerRadiusContext or changeSizeContext when the task is built, plus its own result map. Construction happens on the calling thread right after the jsmethod sets the field, so each task keeps its own context. I could pass the context through a constructor or through execute params instead, or drop the module fields entirely. Field initializers keep the entry points and the task signatures unchanged. The module fields still exist but are only written at call time. I could also put locks around the shared map, but that would only order the calls. It would not stop one call's keys from showing up in another call's answer.

The comments around quality, cornerRadius and changeSize currently describe the read-when-run behaviour. They need rewording so they say the value is fixed when the call is made. The comment saying the level switch leaves quality in the field still holds, because the field is still written. Level 0 with path input still runs Luban, now with this call's quality.

The tests need a way to start a call on a chosen module without waiting, and to wait for its answer later. So the example helper splits into module, start and answer, and call is built from those three.

The tests should cover these cases. Two cornerRadius calls on one module, with 40 and 30 pixel images, must each get back an image of their own width. Two changeSize calls asking for 10 and 20 must each get their own size. getBase64 answered while a compression call is blocked inside its success callback must contain only its own base64 key. A latch keeps the compression answer in progress while getBase64 runs.